The multi-select row holder does not line up with the rest of the selection UI. It passes its binding to the base holder through an accessor other than the binding's own root. Its null checks use unclear helper names instead of the standard Kotlin intrinsics. It reads its checkbox through a binding field that is probably not the one holding the checkbox. The goal is that checkbox rows compile against the same binding and intrinsics API as the radio-button rows, and that binding, selecting and deselecting an item correctly update the row's checkbox text and checked state.

Right now CheckboxViewHolder hands binding.getRootView() to the SelectableViewHolder constructor. That name reads like the View method that returns the top of the attached hierarchy, not the layout this binding inflated. The holder's item view should be the binding root, so I call getRoot(). The argument checks go through Intrinsics.f and Intrinsics.e, whose meaning is unclear from the names. RadioViewHolder, SelectAdapter and BaseBottomSheetDialog are all moving to checkNotNullParameter and checkNotNullExpressionValue. Using the same calls here keeps the behaviour (the item, callback and root must be non-null) and the message strings the same, with names a reader can follow.

The larger issue is the checkbox itself. bind, onSelected and onDeselected cast binding.dateDivider to CheckBox. In SelectAdapter.onCreateViewHolder, the CheckBox found by R.id.cbSelect is passed as the second argument to the DateDividerBinding constructor. I need to confirm in DateDividerBinding that this argument is stored in the field named news, and point all three methods at that field. If I only renamed the cast target without checking the constructor, the holder could still touch the wrong view. The cast to CheckBox would then fail at runtime, or the wrong widget would toggle. I keep the order in bind as it is: set the text first, then the checked state.

A test should create the holder through the adapter's multi-select path and check three things. The holder's item view should be the inflated ConstraintLayout. bind should put String.valueOf(item) on the checkbox and reflect selected both ways. onSelected and onDeselected should toggle the same CheckBox that R.id.cbSelect resolves to.